The code is littered with explicit casts to types the values already have, for example the popped focus-walk nodes, the historic-exercises view model, repository contexts and LiveData values. They add noise and compiler warnings and hide which casts actually matter. These redundant casts should go, with behaviour unchanged.

In FocusActionFunction, both focus-walk loops cast the element they pop from walkStack and walkStack1 to FocusNode. Then they check aggregateKindSet against 1024 or push the node's children. The receiver branch for case 12 casts the value from viewModelLazy to ExerciseInfoViewModel before it sends RecordsRefreshAction to pager. If the stacks are typed as holding FocusNode, and the lazy already yields an ExerciseInfoViewModel, these casts do nothing at runtime. The compiler only flags them as useless. I still need to confirm the declared types of walkStack, walkStack1 and viewModelLazy. If any is looser, dropping the cast would break compilation or move a ClassCastException to another place. So I delete only casts the compiler reports as redundant, and I add no safe casts or checks.

The same cleanup applies in the other files. There I drop casts on repository.context to Application, on displayState.d() to ExerciseDisplayState?, on myBodyInfo.d() and uiState.d(), and on binding fields. Nothing should change in behaviour. A test should confirm focus traversal still visits the same nodes in the same order, and that the refresh action still reaches the pager.